The Room DAO queries still refer to old snake_case table names like shipping_method, which no longer match the tables the entities define, so the queries fail Room's compile-time checks. Every DAO query should target the tables as the entities now name them, so the project builds and the data access keeps working.

Right now ShippingMethodDao's getAll, getMethodByCode and clearTable all read from or delete from shipping_method. The entity tables are probably now named after their classes, likely because the explicit table names were dropped from @Entity. Room checks every @Query against the schema at compile time, so these strings break the build. I could put the old table names back on the entities, but the other DAOs (Product, Category, Customer, ProductAttribute and more) are moving to class-name tables too. Keeping one naming scheme is cleaner. So I point the query strings at ShippingMethod and leave column names such as code alone.

The other DAOs need the same rename. In CustomerDao the join condition also changes, because the group table's key column is now customer_group_id. On a device with an existing database, renamed tables need a migration or a destructive fallback, and I still need to check which one the database class uses. A test should insert a method, fetch it with getMethodByCode, and check that clearTable leaves getAll empty.